The comment dialog factory no longer builds against the reworked landscape comment dialog. The dialog now takes the video duration under a different constructor parameter name and exposes extra info as a property, not a setter. The factory should build and pass the same values as before.

Today the factory creates a CommentListLandscapeDialog and passes its timestamp argument through a named parameter `timestamp`. It then calls `setExtraInfo(extraInfo)` on both paths that build a dialog. The landscape dialog is moving to Kotlin-style properties. Its initView already reads `videoDuration` and hands it to commentListView, so the named argument has to become `videoDuration = timestamp`. The factory's own `timestamp` value is still what gets passed. The second builder passes its arguments by position, so there only the extra-info call needs to change. I am keeping the factory's public parameter name `timestamp` so callers don't have to change.

The neighbouring views are moving the same way. CommentListView now assigns adapter fields such as `highlightId`, `clickCallback` and `likeAnimLayout` directly. So `dialog.extraInfo = extraInfo` is the consistent form here, rather than keeping a wrapper setter. I still need to check that `extraInfo` is a writable `var` on both dialog classes, since it is assigned after construction. The bottom-sheet callback wiring stays as it is. A test should build each dialog variant through the factory and assert that the extra info and the duration value it was given come through unchanged.